When the captcha request on the register-by-name dialog gets a reply the client can't read or doesn't accept, nothing happens: no message appears and the dialog's status isn't reset. The user is left waiting. They should see a "failed to get code" notice and be able to try again.

Today RefreshCodeCallback.onHttpResult handles the 200 case inside a try. If parsing throws, the catch block is empty, so the failure is swallowed. The branch structure also leaves a case with no else arm, so some rejected replies produce no feedback. A garbage body like "not an envelope" falls into the exception path. The cleanest fix is to treat both the unhandled branch and the exception the same way. I call DialogManager.getInstance().refreshRegisterByNameStatus(0, "") so the dialog leaves its waiting state. Then I show the beltato_check_get_code_failed string through ToastUtil. I use that string rather than beltato_msg_data_check_err because it tells the user what actually failed. PayJumpManager has similar empty catches and gets a generic retry toast in the same pass.

The test in FormRulesTest should reset ShadowToast and feed the callback a non-envelope body with status 200. It then idles the main looper and asserts that the latest toast text matches the resolved beltato_check_get_code_failed string. That pins down that the unreadable reply path now reports the failure.